The meeting utilities are missing several lookups that home and in-meeting screens need. The home screen needs to know whether to offer the signed-in user's personal meeting (PMI), and it needs to find that meeting's entry in the meeting list, because the upcoming-meeting list leaves it out. Reminder-permission handling needs a stable preference key for remembering that the user chose "later". The in-meeting lobby view needs a label saying whether its livestream comes from a webinar or a meeting. Each caller should get these answers from one shared place instead of working them out itself.

Today this utility class offers lookups such as fetching a meeting by number through getMeetingItemDataByNumber on the MeetingHelper. It has no way to answer "is there a PMI to show" or "which list entry is the PMI". The personal meeting has no time of its own, and it appears in the filtered meeting list with extended meeting type 1. So I will walk helper.getFilteredMeetingCount() and getFilteredMeetingItemByIndex, and return the first item whose getExtendMeetingType() equals that value, converted with ScheduledMeetingItem.fromMeetingInfo. I name the 1 as a private constant so it does not appear as a bare number. If the helper is null or nothing matches, the method returns null and is marked @Nullable. Callers must handle that case.

Whether to show the PMI button depends only on the profile. There has to be a signed-in profile from getMyProfile(), and isPMIDisabled must be false for that user's ID. A missing profile means the button is hidden. The preference key for "reminder permissions left unset" is kept private and exposed through a getter, so the dialog that writes the flag and the code that reads it cannot drift apart on the string.

The lobby label belongs to the conference side. I put it here because its caller, MeetingStatusContainer, already uses these helpers, and the sibling MeetingUtils2 gains the related topic-name and badge helpers at the same time. It reads the default conf context. A null context is treated as "not a webinar" and falls back to the meeting alert title string, which avoids a crash early in the join flow. Callers in the home and conference modules still need to be switched over to these methods. A test should pin down that the PMI lookup skips entries of other extended types and returns null on an empty list. It should also check the null-profile and PMI-disabled cases, and that the label chooses the webinar string only when isWebinar() is true.